When two city lists are on screen or created one after another, tapping a city item in the older list is handled by the newer list's click handler. A city row should always report taps back to the list that created it, so each list's clicks reach the right handler. Otherwise the wrong screen reacts, or a screen that no longer exists does.

Today CityItemRecyclerViewHolder keeps mOnClickListener as a static field, next to the other shared values like mLabelAvailableOffline and the image widths. The newInstance factory writes the listener it receives into that static on every call. So whichever adapter last created a holder owns the listener for every holder in the process, including holders already bound in other lists. The comment above the statics even warns that each newInstance call overwrites them for earlier holders. For labels and widths that is probably harmless, since they are the same everywhere. For a click callback tied to one adapter it is wrong.

I'll make the listener an instance field and have newInstance set it on the holder it builds, not on the class. The other statics stay as they are. The field moves above the existing comment, which then only describes the fields that remain shared. I still need to check the code that reads mOnClickListener, such as setItem and the context-menu handling. It now reads the instance field, which is fine from instance methods, but any static helper that used it would stop compiling. A test should build holders with two different listeners and confirm that a click on each reaches only its own listener.